The plugin's image-loading options use a type named Strategy for the disk caching policy. That name is unclear and does not match the caching-strategy type that the rest of the image pipeline uses. It should be renamed DiskCacheStrategy, which callers must use by that name, so the options API reads like the familiar Glide vocabulary and matches what callers already pass in.

Today PluginOptions takes a Strategy in three places: the overridden setStrategy, the static factory createStrategy, and the final setStrategyTyped that both of them route into. The Javadoc on setStrategy says the object reaches setStrategyTyped without being copied or wrapped, and the one on createStrategy says it builds a new instance with only this one setting on top of the constructor defaults. The vague type name is the problem. Elsewhere the loader service is moving to readable names such as DiskCacheStrategy, RequestOptions and RequestBuilder, so leaving Strategy here would leave this class out of step.

I am only changing the parameter type and the wording of the comments. The PatchProxy calls, their hash strings and the control flow stay as they are. Because setStrategy overrides a method on BaseOptions, that base declaration probably has to switch to DiskCacheStrategy as well, or the override will not compile. Any other callers of createStrategy or setStrategyTyped need a look too. Keeping the old name as an alias or overload is an alternative, but it would double the entry points for nothing, so I am renaming outright. A test should check that setStrategy and createStrategy with a DiskCacheStrategy still store that same instance, unwrapped, and that createStrategy otherwise leaves the constructor defaults in place.